The quiz screen is unplayable. Only two of the four answers get text and slide in, so the answers never unlock and the countdown never starts. Even if they did unlock, tapping an answer checks the wrong view or crashes, and tapping the fourth answer does nothing. The answer, card and prize-ladder views are probably never bound either. When the game ends, the result screen opens without the player's prize or question number. I want all four answers filled, revealed and tappable, the timer running once they appear, and the result screen to show the right prize and level.

Right now the question setup writes text only into answerViews[answerOrder[0]] and answerViews[answerOrder[1]], from questions[questionIndex + 1] and + 2. Then it calls revealAnswer for answerViews[1] and [2], at 800 and 1600 ms. Inside revealAnswer, answerEnabled is set only when index == 4, after a 300 ms delay. So with two reveals the question stays locked, as the comment there warns. The fix is to fill answerOrder[2] and [3] from questionIndex + 3 and + 4, and to reveal answers 3 and 4 at 2400 and 3200 ms, keeping the same 800 ms step. I leave the index == 4 gate as it is, because the fourth reveal is the right moment to unlock.

The countdown needs a start point too. Nothing I can find resets secondsLeft or turns timerActive on for a new question. The natural place is the same delayed runnable that enables answers. There I set secondsLeft to progressBar.getMax() and timerActive to true, so the bar starts full exactly when the player can act. Starting it in the setup block instead would burn about 3.5 seconds of the player's time during the slide-in animations. I'll update the comment to say the timer starts there too. The loop that adds the "1 ) " style numbering should also clear each answer's background with setBackgroundResource(0). Otherwise the highlight from the previous question's right or wrong answer would probably carry over.

The click listeners are clearly broken. They call checkAnswer(answerViews[21], 12), answerViews[12], 22 and answerViews[23], 23, which are out of range for an array that is indexed 1 to 4 elsewhere. The fourth listener has an empty body. Each should pass answerViews[i] with index i. Before any of this works, the arrays have to hold real views. applyTypeface and the later loops use prizeViews[1..17], answerViews[1..4] and cardViews[1..4]. I'll bind them by name, looking up tv_l1…tv_l17, tv_a1…tv_a4 and iv_c1…iv_c4 through getResources().getIdentifier with the package name n3. This must run before applyTypeface. Binding by name matches how another screen appears to work, and it avoids twenty-five separate findViewById lines. The risk is that a misnamed layout id gives null quietly. I still need to check that those ids exist in the layout.

Both paths that open rs currently start it with an empty intent. I'll add prize under getString(R.string.saved_bal) and level under getString(R.string.quest_num) on both. Using the string resources as keys keeps them in line with whatever rs reads, though I should confirm rs reads exactly those keys and types.

The countdown runs on a timer thread. Now that it actually starts, it can outlive the activity, so onDestroy should call timer.cancel() in the existing try block, before the dialog is dismissed. If timer can be null there, the try block probably catches the failure, but I'll check how it is caught.

A test should cover these points. All four answer views get distinct text and numbering. Taps are ignored until 300 ms after the fourth reveal, and after that secondsLeft equals the progress bar's max. Each of the four buttons calls checkAnswer with its own view and index. Both exit paths put prize and level in the rs intent. Destroying the activity mid-countdown stops the timer.